The recomposition entry for a row on the versamento screen still hand-feeds the row's values, plus compose bookkeeping flags and the composer, to a separate content function. It should instead draw the row with the same row composable the screen uses, so recomposed rows stay consistent with the screen.

Right now `invoke(composer, changedComposer)` passes fourteen row values positionally to `schermataVersamentoContent`. It then appends the `changed` and `default` masks and the composer, which mimics the compiler's internal calling convention by hand. The class comment already warns that several neighbouring parameters share a type, so a swapped pair would still compile. Meanwhile `RigaProdotto` is the row composable the screen really calls, and its parameters are being renamed (`suQuantita`, `suApri`, `suVersa`, …).

I'll wrap an ordinary call to `RigaProdotto` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and `changedComposer`. `RigaItemContent` and `FornitoreItemContent` get the same treatment. I keep the arguments positional, so their order must match the new signature, with `onApri` going to the open slot and `onRegistra` to the last one. I also need the `Composable` import. Whether the `changed` and `default` fields are still used anywhere needs a look. A test should check that a recomposed row shows the right values and that tapping confirm fires `onRegistra`, not `onApri`.